The keys test defines a private helper named `wait` that advances the Robolectric main looper clock. It reads as a call to `Object.wait`, which blocks on a monitor, and code-quality tools flag it. The helper should get a name that says what it does, with the test's behaviour unchanged.

In `KeysTest`, `wait(int milliseconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(milliseconds))`, so it only moves fake time forward. Because `Object` already has `wait(long)`, this private method overloads a final monitor method. The int literals at the call sites resolve to the private overload, so the test runs correctly today. The trouble is the reader: `wait(2500)` looks like a thread blocking on a monitor, and overloading `Object.wait` is a common static-analysis warning. I am renaming it to `letTimePass`, which describes the simulated clock advance. I prefer this to keeping the name and suppressing the warning, because the confusion is real.

The rename touches only the helper's declaration and the three call sites in `backExitsOnlyWhenPressedTwiceWithinTwoSeconds`. The 60000, 2500 and 1500 ms values and every assertion stay the same, so the test still checks that back exits only on a second press within two seconds. In the same cleanup, `PickTest` compares against `Color.TRANSPARENT` rather than a bare 0.